Every call to getBundle in the activities, and every getItem call on the typed order adapter, is followed by an explicit cast to the type the caller already passed in or declared. These casts are redundant noise. Callers should get a correctly typed value directly, so the code is easier to read and type mistakes show up at compile time.

Today getBundle takes a key and a Class argument but probably returns Object, so in GoodsEvaluateActivity both orderInfoItem and item are cast by hand even though OrderInfoItem.class and Integer.class already say what comes back. I plan to make getBundle generic over the Class parameter so it returns that type. That is better than adding one typed helper per type, and every existing call site keeps compiling once its cast is dropped. The same cleanup applies to OrderListAdapter, whose getItem on BaseCustomAdapter<OrderInfoItem> probably returns the element type already or will once made generic. Both base classes still need a check. MyReferralsActivity keeps its cast on parent.getAdapter().getItem, because that Android adapter is untyped, but its extra (Adapter) cast can go.

One edge case: item is assigned from getBundle("Item", Integer.class). If that field is an int, a missing bundle entry returning null will throw when it is unboxed, the same as it does now, so the behaviour should not change. A test should check that a stored value of the wrong type still fails clearly and is not silently mis-typed.